The block and item classes each list single-type imports, so the headers are long and must be edited whenever a class starts using another type from a package it already imports. PowderedCloudBlock should use package-level imports like the rest, with no change in behaviour.

PowderedCloudBlock imports eight types one by one: AngelsReckoningModFluids, the PowderedCloudMobplayerCollidesBlockProcedure, BlockPos, Entity, Level, LiquidBlock, BlockBehaviour and BlockState. I am moving the mod's block and item classes (CloudBlock, HeavenPortalBlock, AngelFlowerBlock, BlessingFromAboveItem, HeavenItem) to one wildcard import per package. This file becomes init, procedures, core, world.entity, world.level, world.level.block and world.level.block.state. I am not grouping by top-level package, because Java wildcards do not reach subpackages. Each subpackage needs its own line, so level, level.block and level.block.state stay separate.

The risk with wildcards is ambiguity. If a simple name the class uses exists in two of the imported packages, compilation fails. It also fails if a later change to one of those packages adds such a name. I still need to check Level, Entity and BlockState against everything the seven packages export. Runtime behaviour does not change, so the real check is that the project compiles. The new AngelsReckoningModTest should still load and register every entry, with the registry counts it asserts unchanged.